The approval page tests cover ordinary audit nodes (agree, reject, feedback, audit points, appointing the next handler), but nothing checks what happens when the task being approved belongs to a joint audit, a countersign node where one member's agreement is enough. We want a test showing that a joint audit member can open his task on the approval page, leave the subscribe check box unchecked, submit "Agree" and see the page close and the process end. Without it, a regression in the countersign path of the page can go unnoticed.

The test class builds its processes from a JSON model string, MODEL, whose process is keyed "claim" and whose approval node is an AuditTask. Each test starts the engine, registers users, opens the page with host.openForm and drives it with host.run. The tests I can see cover plain audit nodes. None of them covers a countersign node, and that is a separate path through the page. A member's task there is one of several parallel tasks. The model also carries a "dountersign" setting, and the page probably reads it when deciding how to complete the task.

I want this scenario modelled with as little new setup as possible. I derive a JOINT model from MODEL with string replaces, not a whole new JSON blob. The key "claim" becomes "jointpage", the stencil AuditTask becomes YunzhijiaTask, and its properties get an entitynumber and billsetting pointing at wf_testbill, plus dountersign with businessModel "passByOne". This keeps the rest of the flow to the end event the same as the other tests. The trade-off is that the replace depends on the exact substring "AuditTask"},"properties":{ in MODEL. If MODEL changes shape, the derived model silently stops being a joint audit. The end-time assertion would probably catch that, since a non-joint node would not behave the same way.

The joint node refers to a real bill entity, so the bill has to exist. I create t_wf_testbill if it is missing. I save a wf_testbill row with billno "JA-7811" and a bos_formmeta row that marks wf_testbill as a BillFormModel. I start the process with business key "7811" and participants 7801 and 7802 on the audit node. Two members matter here. With only one member, "passByOne" would be indistinguishable from a plain audit. With two, ending the process after one agreement shows the pass-by-one rule actually applied. I look up 7801's task id through wf_participant. I don't assume which of the two tasks comes first.

On the page I declare the subscribe BooleanProp alongside combo_decision, so the check box is present but left unchecked. That is the edge I care about, because the subscribe path is probably consulted on submit. Like the other tests, I set billLoadingEnded in the page cache, clear process_attachment and put a message in MSG_APPROVAL before clicking btnsubmit_approval.

The test should pin down two outcomes. The view closes, which means the submit succeeded without a validation stop. And wf_hiprocinst for business key "7811" has a non-null endtime, which means one member's agreement passed the node and the flow reached the end. No production code needs to change for this. I also extend the class Javadoc with one sentence saying a joint audit's member agrees on the page, so the listed scenarios stay complete.